Several local variables and parameters have names that mislead readers. In the goods detail screen, the banner set up inside a function is called `mBanner`, and the `m` prefix suggests a member field when it is only a local. Elsewhere, a wheel picker's select callbacks pass a position but call it `id`, and an inflated dialog view is named `inflate`, after the verb. These names should be changed to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the goods detail activity, the banner setup fetches a `Banner<String, BannerImageAdapter<String>>` by `R.id.bannerLayout` into a local `val mBanner`. It then sets a `BannerImageAdapter` that loads each image with Glide using `CENTER_CROP`, adds a page change listener, and configures the indicator: gravity 2, a `RectangleIndicator`, the selected colour from `R.color.main_blue`, normal and selected widths of 10dp, and a height of 2dp. Finally it calls `start()`. The `m` prefix is the convention for member fields, so anyone reading `mBanner` next to `mGoodsBean` and `mContext`, which really are fields, would probably assume the banner is one too and go looking for a declaration.

The fix is to rename the local to `banner` and update every use in the function. I considered promoting it to a real field so the name would be true. That would add state the activity doesn't need, so a plain rename is better. Nothing outside this function should refer to the local, but I will check that no member named `banner` exists that the new name would shadow.

The same clean-up applies to the other files. `WheelView.OnSelectListener`'s `endSelect` and `selecting` take a position, not an id, so the parameter becomes `index`. The overrides in the picker dialog follow, still assigning to `groupPosition` and `childPosition`. The dialog's inflated view becomes `content`. Kotlin parameter names are part of the signature for named arguments, so any callers using `id =` still need a look. No test changes are needed beyond confirming everything compiles and the banner and pickers behave as before.